Our custom chart and progress views convert dp and sp to pixels through several different helper classes: some use ScreenUtils, some DensityUtils, and CommonArcView already imports DisplayUtils2. These helpers do the same job. Having several makes it unclear which one to call, and makes it possible for views to size text and strokes slightly differently. The ring chart of five values (CustInfoArcView) should do all its dp and sp conversions through DisplayUtils2, as the other views are moving to. Its stroke widths, padding, minimum size and text sizes must stay exactly as they look today.

CustInfoArcView currently imports ScreenUtils and calls it in four places. scaleDimens converts minSizeDefault, labelGapDefault, padding and strokeWidth in place with dpToPx. initPaints sets the value paint to spToPx of 15.0F and the label paint to spToPx of 10.0F. measureTextHeight and measureTextWidth both set valuePaint's text size with spToPx of an int textSize before reading the text bounds. Nothing is broken in this view. The problem is consistency: the same conversions sit in more than one utility class, and the sibling views are all moving to DisplayUtils2.

I only want to swap which class gets called. Every call site keeps its arguments, and the ScreenUtils import gives way to DisplayUtils2. I could instead leave ScreenUtils in place and have it forward to DisplayUtils2, but that keeps a second entry point alive and does not bring the callers together. DisplayUtils2 needs spToPx and dpToPx under those exact names. It must accept both int and float inputs, since measureTextHeight passes an int and initPaints passes 15.0F. Its return types must also fit into the existing fields and into setTextSize. I still need to check these signatures. The RingChartView callers use dp2px and sp2px on DisplayUtils2 instead, so both naming styles probably have to be there.

The edge case that matters is rounding. If DisplayUtils2 rounds or truncates differently from ScreenUtils, strokes and padding could shift by a pixel, and the text bounds read back by measureTextHeight and measureTextWidth would change with them. The side effect those two methods document, leaving valuePaint at the measured size, stays as it is. scaleDimens still converts in place, so calling it only once still matters.

The same swap is needed in CommonArcView, CommomProgressView, BlockProgressView, BarChartView4, RingChartView and RingChartView2. After that I need to check whether ScreenUtils and DensityUtils still have any callers before deciding to delete them. A test should pin down that, for a fixed density and font scale, DisplayUtils2's dpToPx and spToPx return the same values ScreenUtils did for the inputs used here: 15 and 10 sp, and typical dp values for padding and stroke width.